The player lifecycle methods in AudioPlayerActivity compare Util.SDK_INT against the bare number 24 to decide when the ExoPlayer is created and released. A reader has to remember which Android release that number means, and lint flags the magic number. The checks should name the Android version directly, so the intent is obvious, while the player keeps behaving exactly as it does now.

Right now onStart and onStop create and release the ExoPlayer only when Util.SDK_INT is at least 24. On lower levels, onResume creates it and onPause releases it. onResume also rebuilds the player when exoPlayer is null, whatever the level. All four checks use the literal 24. The comments say "below 24" and "24 or more," but the code never says that 24 is Android N. I want each condition to compare against Build.VERSION_CODES.N, which equals 24. That keeps every comparison operator and every branch the same and only replaces the number with the platform's name for it. That means adding the android.os.Build import.

I'm keeping Util.SDK_INT as the left-hand side rather than switching to Build.VERSION.SDK_INT. Util.SDK_INT is probably ExoPlayer's wrapper around the platform value, so swapping it is a separate decision that isn't needed for readability. I'll leave the comments as they are, since "24" still matches the constant's value. No edge cases shift. The pairing of initializePlayer with releaseExoPlayer stays symmetric on both sides of the threshold, and the null-check fallback in onResume is untouched. The behavior doesn't change, so there is nothing new to test beyond confirming that the player still starts and stops correctly on devices on both sides of API 24.